The send list screen misbehaves around refresh, paging and leaving the screen. A network response can arrive after the fragment's view is gone, or after a pull-to-refresh has already started a new load, and still touch the list. When a later page comes back empty, the "no data" placeholder appears on top of rows that are already loaded. Load-more can also keep requesting pages when the current page is already past the total. The list should only ever reflect the latest load, and the placeholder should show only when the list is truly empty.

Right now `post()` subscribes with an `Observer<DocumentBean>` whose `onSubscribe` does nothing with the `Disposable`. Nothing cancels the request, so it runs on even after `onDestroyView` and can write to views that no longer exist. The same gap affects refresh. `onRefresh` clears `ListBean`, resets `state` and sets `page` to 1, but an earlier page request may still be in flight. If it lands after the reset, it appends old rows to the fresh list. I'll collect each subscription in a `CompositeDisposable` field and clear it both in a new `onDestroyView` override and at the top of `onRefresh`. I'm using `clear()` rather than `dispose()` because the fragment instance survives view recreation, so the container has to stay reusable for the next `post()`.

The placeholder comes from the branch that sets `no_data` to VISIBLE whenever a response has no rows. That's correct for the first page, but wrong for an appended page that comes back empty. Making that branch also require `ListBean.isEmpty()` keeps loaded rows on screen without the placeholder covering them.

In load-more, the check `page == size` only stops when the two values match exactly. If `page` ever ends up past `size`, it keeps incrementing forever. Using `page >= size` closes that gap.

Tests should cover three things: a refresh issued while a request is in flight doesn't mix old rows into the new list; an empty later page leaves `no_data` hidden while rows exist; and load-more stops once `page` reaches or passes `size`.